The voucher UI actions depend on bare magic values. The date-picker listener compares the action command against a hard-coded "datePickerCommit" string. The layer panel's Escape binding asks for input map 1. Both only work because they happen to match library constants, and a reader has to decode them. Both should name what they mean, with behaviour unchanged: commit still updates the date, and Escape still closes the layer from any focused child.

The date picker's action listener writes `dtPkr.getDateInMillis()` into the master only when the action command equals the literal "datePickerCommit". If JXDatePicker ever changes that string, commits would silently stop updating the voucher date, and nothing would fail to compile. JXDatePicker exposes `COMMIT_KEY` for exactly this command, so I compare against that. The non-commit path keeps leaving the date alone.

The Escape binding calls `getInputMap(1)` and relies on a comment explaining that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Passing `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` says the same thing in code. For that I need a JComponent import, and the comment should then explain the behaviour rather than decode the number. The DINE_IN subclass has its own copy of the binding and javadoc, so it needs the same treatment. I'm keeping the "ESCAPE" action-map key as it is.

I considered introducing local constants, but the library already names both values, so that would add nothing. A test should check two things. Firing a commit action on the picker must update the master's long date, while a cancel action must not. Escape must close the layer while a child of the layer panel has focus.